Errors that happen inside the SDK never reach the ad server's "errors" endpoint, so failures go unseen on the server side. Callers holding an error report need a way to send it, with the error's name and details, through the existing error sender.

ErrorSender already has a private post(path, body) that builds a ConnectionKey from the path and idHolder. What's missing is a public entry point that turns an error report into a JSON body. Rather than add a new report type, I let a NetworkConfig carry the report. The error name goes in the placement id slot and the details go in the token. Each getter then maps to a server key: appId, country from the request id, placement from the request type, creative from the payload, version from the extra, error from the placement id, apiVersion from the version, details from the token and call from the secret. Because the mapping is not obvious from the field names, a Javadoc records the convention.

Building the JSONObject can throw JSONException. I wrap it in an IOException naming the error, so callers deal only with the IOException that post already throws. A null getter probably leaves its key out of the body, since org.json drops keys put with null, and that needs a look. A test should check that the request goes to "errors", that every key is read from the right getter, and that a JSON failure comes out as an IOException.